When a paused download is resumed from the downloads screen and finishes, the row changes to "Downloaded", but the user gets no "Download completed" message. The list should say when a download completes so the user knows it is ready without checking each row. This should hold for the resume-then-finish path on the downloads list, and a test should cover it.

In Helper, the custom toast inflates R.layout.toast_layout, gets R.id.text as a GradientTextView, and sets the message on it. The text view in that layout is probably a MyTextView now, so the lookup would fail at runtime and the completion toast would never show. I still need to open toast_layout to confirm this. I plan to declare the field as MyTextView so it matches the layout. I could instead change the layout back to GradientTextView, but the layout looks like the thing that was changed on purpose, so the Java should follow it. I also want to check the other places that inflate toast_layout, since they may make the same assumption.

For the test, I'll extend the existing resume case in DownloadsListTest. After waiting for the Paper Kites row to show "Downloaded", ShadowToast.getLatestToast() must not be null. Its view's R.id.text must read exactly "Download completed". I'll read it as a plain TextView, so the test checks the wording and not which TextView subclass the layout uses. The check comes after the wait, so the toast has already been posted when I look for it.